The schema entity resolver slices a path with the magic number 47 where it means the '/' character, and it casts a lookup result to String that is already typed. This makes the code harder to read. Clean up these spots so the code says what it means and behaves exactly as before.

In the entity resolver, a relative system id is resolved against the directory of confSystemId. To find that directory, the code calls lastIndexOf(47), and 47 is just the code of '/'. Writing the char literal shows the intent and gives the same result, including the case where there is no slash: lastIndexOf still returns -1, the substring is empty, and the systemId is returned on its own.

The explicit String cast on dtdPaths.get(publicId) is probably left over from when the map had no type arguments. I still need to check that dtdPaths is declared with String values, because otherwise dropping the cast will not compile. Related files drop the same kind of cast on getAnnotation and on the cache fetch calls, which means those cache accessors probably return typed items now. Nothing changes at runtime. A resolver test should check that a relative system id resolves to the sibling path and that an unknown publicId still falls through to the null-resourcePath branch.